The widget data helper still gets "now" from the app's own CalendarClock utility, keyed by the default-country resource. It also calls DateConverter through the old first-region and second-region packet methods. The date code is moving to the shared clock module, and the converter now names its lookups after the calendars they serve, so the helper no longer fits the code around it. The widget should take the current date, in the zone the default-country resource names, from the shared clock. It should get its packets from the converter's current per-calendar lookups. Widget output must stay the same.

Three paths build a calendar today. loadPackage, buildDefaultPackage and buildDefaultRegionalPackage each call app.util.CalendarClock.getInstance with the string from ResourceIds.defaultCountry. loadPackage hands that calendar straight to DateConverter.getPacketForDate. The two build paths pass it on to buildPackage or buildRegionalPackage. In buildRegionalPackage, dualCalendar chooses between getPacketForFirstRegion and getPacketForSecondRegion, and each gets a clone of the calendar. The WidgetData regional flag comes from BoolRes.useRegionalCalendar, not from that argument. I want all of this to behave the same way after the move. Only the clock source and the converter entry points should change.

The shared clock.CalendarClock offers now() in the device zone, and it is gaining a lookup that returns the current time in a named zone. I use that lookup rather than now(), because the helper has always asked for "now" in the place the resource names. Switching to the device zone would change which day the widget shows near midnight. One thing to check: the new lookup silently falls back to GMT for an unknown id. So the defaultCountry resource has to hold a real zone id such as "Asia/Dhaka" and not a country code. If it doesn't, the widget will quietly drift a day, so I need to confirm the resource value. On the converter side, getPacketForDkPanji takes the first-region branch and getPacketForSs takes the second. I need to confirm that mapping matches the old one, so that dualCalendar still picks the same calendar. The clone-versus-pass-through difference stays as it is.

The old app.util.CalendarClock import goes. Any other callers of it probably need the same switch; I still need to check. Tests should cover converter packets across month boundaries, including an SS packet and an unknown month that gives null. The clock tests should show that an unknown zone gives GMT and that malformed text is rejected.